The MAC-address formatting code in the Android 7.0 branch of DeviceInfoReader builds its result in a builder named `res1`, which tells a reader nothing. The wanted outcome is a descriptive name, so the method is easier to read and maintain, with behavior unchanged.

When `macBytes` is non-null, the code appends each byte formatted as two uppercase hex digits followed by a colon. It then drops the trailing colon if anything was appended and returns the string. If `macBytes` is null it returns an empty string. Nothing about this logic is wrong. The only problem is that the builder is called `res1`, a numbered placeholder that says nothing about its contents. I'll rename it to `mac`, since it holds the colon-separated MAC string being returned.

I'm leaving the loop, the `%02X:` format, the length guard before `deleteCharAt`, the null check and the catch block that logs to "mac" exactly as they are. This is a pure rename within one local scope. I should still check the enclosing method for another local already named `mac` that would clash or shadow it. Because output doesn't change, existing behavior is what a test should pin down: a six-byte array gives uppercase colon-separated pairs with no trailing colon, an empty array gives an empty string, and null gives an empty string.